When the runner hall screen recomposes, the restart block for screen composables that take a view model only knows the chat screen, so a hall restart does nothing. The hall screen should redraw correctly with its order view model whenever Compose restarts it.

ScreenWrapper is a restart block that screen composables with a view-model argument register. Its invoke switches on kind and today handles only 0, which calls ChatScreenKt.ChatScreen with the view model cast to ChatViewModel?, the stored changed flags with bit 0 set through N.e_2.F(changed or 1), and the defaults. Any other kind falls through the when and draws nothing. The hall screen is meant to reuse this wrapper with kind 3, so its restarts are currently lost.

I'll add a branch for 3 that calls HallComposables.HallScreen with the view model cast to OrderViewModel? and the same changed and defaults handling. HallScreen probably takes a runtime.Composer rather than N.Composer, so that branch casts to that type; whether the two composer types match at runtime still needs a look. Adding a branch here is simpler than writing a separate hall restart class, and it keeps one wrapper per argument shape. The kind comment needs updating too. A test should show that a kind-3 restart calls HallScreen with bit 0 of changed set and passes defaults through unchanged, and that kind 0 still goes to ChatScreen.